The response type for the queryNotice endpoint is named NoticeResult2. The name says nothing about what it holds, and it is easy to mix up with NoticeResult, which it wraps. Please give this wrapper a descriptive name that shows it is the notice-query response, an unread count plus a page of notices, and use that name everywhere the type appears. Behaviour and the wire format must not change.

The class has two fields: an int notRead and a NoticeResult called notice. It is the data payload of the queryNotice call in DriverApi, which returns Observable<EmResult<…>>. It is also parsed directly with Gson in WorkPresenter and MessageActivity, and it passes through DriverHomeContract.DriverApi.getNotice, DriverApiImpl and HomePresenterImpl's loadNotice and handleNotice. The "2" suffix is the whole problem, because it tells readers nothing. I'm renaming the class to NoticeQueryResult, which follows the endpoint it models. I'm not merging it into NoticeResult, because the outer object really is a different shape from the paged notice list inside it.

The field names notRead and notice stay as they are. Gson maps JSON keys to field names, not class names, so deserialization is unaffected. Every import and type reference has to move in the same change or the build breaks: the Retrofit interface, the contract, the impl, both presenters and MessageActivity. Afterwards I'll search for any remaining NoticeResult2 references, for example in ProGuard rules or other modules, and those still need a look. A good test would deserialize a sample queryNotice payload into NoticeQueryResult and check that notRead and notice.content come through.